When the articles list screen is saved while going to the background and then comes back without being recreated, its presenter is never destroyed on a later final exit. It stays parked in the global cache and leaks. Only a real recreation should keep the presenter alive. A normal return followed by closing should destroy it.

Today onSaveInstanceState puts the presenter into GlobalCache under "presenter" and sets a boolean stateSaved. onDestroy destroys the presenter only when that boolean is false. The flag is never cleared, though. If the fragment is saved while backgrounded and then resumes as the same instance, the flag stays true. When the user later leaves for good, onDestroy skips destroying the presenter, and the presenter is still sitting in GlobalCache with nobody to pop it. The flag should only mean "a save is pending that a new instance will consume".

I'll keep the bundle itself instead of a boolean. In onStart, if a saved bundle exists, I pop the presenter back out of GlobalCache with that bundle and reset the field to null. Then onDestroy checks for null. Holding the bundle is what lets me find the right cache entry to remove. The same pattern applies to the other fragments and to the article activity, which share this lifecycle. A test should cover two paths. In the first, save, start again, then destroy: the presenter is destroyed and GlobalCache no longer holds it. In the second, save then destroy: the presenter survives for the recreated instance.